Several custom form views set a transparent background with a bare number, either 0 or 0x00000000. Anyone reading the code has to recognise that zero means a fully transparent ARGB colour. The goal is for these calls to state their intent through the platform's named colour. Rendering must not change, so the views in the image, date, chart and market-depth forms stay transparent.

In the network image view's setup, the frame view and the NetworkImageView each call setBackgroundColor with the hex literal 0x00000000. Elsewhere the same idea is written as a plain 0 on the chart strength subview, the date object's view, and the market-depth scroll view and hoga view. Both literals are ARGB zero, which is transparent, so nothing is broken. The problem is readability and consistency. A reader has to decode the number, and a plain 0 looks like it could be a resource id or a leftover placeholder. android.graphics.Color.TRANSPARENT equals 0, so changing every call to use it leaves the pixels exactly as they are and states the intent.

I could add a project-wide constant, but the platform already provides a named one, and using it adds nothing to maintain. In this file, and in the date object file, that means importing android.graphics.Color. The chart and market-depth files probably import it already, but I still need to check so they compile. The scale-type logic and layout margins stay untouched. Since behaviour doesn't change, a test only needs to confirm that these views still report a transparent background after setup.